The nickname screen's code is hard to read because of its names. Two private navigation helpers are named like classes. One of them, AccountcenterActivity(), shares its exact name with the activity it opens. The request and its parameter map carry leftover names (mywallAmountRequest, mParams) that have nothing to do with updating a nickname. I want the names to say what the code does, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanups in the other account activities.

Today ModifyNickNameActivity routes the back button through modifyNickNameActivity(). It also calls a method named AccountcenterActivity() from the request's error listener, which is confusing because that name is identical to the AccountcenterActivity class it passes to the Intent. Both helpers do the same thing: start AccountcenterActivity and finish. The request is called mywallAmountRequest, apparently a name from some wallet amount call. The local map uses the member-style prefix mParams even though it is a local. None of this is a bug, just naming that misleads the reader.

I rename the two helpers to goToAccountCenter() and backToAccountCenter(). The back button calls backToAccountCenter() and the error path calls goToAccountCenter(). The request becomes request and the map becomes params, matching the vocabulary in SheZmiMaActivity and NewPasswordActivity. I keep two helpers rather than merging them, because the aim is a pure rename and merging would widen the scope. That could come later. The call sites inside onClick and onErrorResponse have to follow the new names. Since both methods are private, nothing outside the class should reference them, though a quick project search is worth doing. No behaviour changes. The posted keys (nickname, type, utoken), the URL, showLoading, destroyDialog and the queue add all stay as they are. There is no new logic to test, so a compile check is enough, plus a manual check that back and a failed request both still land on the account center.